Several screens and UI models are being dropped from the app: the store locator, the anniversary details and missions grid screens, checkout, unpaid orders, invitations, family, and a few others. The shared Parcelable creators still carry branches that read and build these types, so the deleted classes stay referenced and the build keeps pulling them in. I want those branches gone from every creator so the retired types can be deleted cleanly, while every type still in use keeps unparcelling exactly as it does today.

This ParcelCreator picks what to build from kindCreator. Kind 4 reads one non-null string into StoreLocatorFragmentArguments. Kinds 20 and 21 each read a nullable AvAnniversaryDetailsScreenArguments parcelable, using their own screen class's classLoader, and wrap it in AvAnniversaryDetailsScreen or MissionsGridScreen. newArray mirrors these with matching arrayOfNulls branches. Those three types are going away, so all six branches, in createFromParcel and in newArray, have to go. Otherwise the code still depends on classes that will no longer exist.

I'm only deleting branches, not renumbering the rest. The comment above the when says each number must stay paired with the CREATOR that passes it, and shifting 5, 6, 15 or 28 down to fill the gaps would break that pairing. The same goes for the sibling creators: ModelCreator loses 7 (CheckoutUiModel), ParcelCreatorFactory loses 22, MultiParcelCreator loses 0, 7, 8, 18 and 19, and ParcelableModelCreator loses 8 and 9. In each one I remove the read branch and the array branch together so the two whens stay in step.

The edge case is the else branch in newArray, which returns CategoryScreen arrays. After this, a stray kind 4, 20 or 21 would silently get a CategoryScreen array instead of failing. That only matters if some CREATOR still passes those numbers, so I still need to search for remaining constructions of ParcelCreator(4), (20) and (21), and the retired numbers in the other creators, and remove them together with the model classes. A test should round-trip one instance of each surviving kind in every creator to confirm its fields still read in the same order.